The Hilt base class for the full-screen dialog builds its fragment context wrappers directly, both the component context and the one used for the layout inflater. Wrapper creation should go through Hilt's fragment component manager, so that every generated fragment builds wrappers the same way and future changes to wrapper behaviour take effect here too.

Right now Hilt_FullScreenDialog constructs a ViewComponentManager.FragmentContextWrapper by hand in two places. The first is the lazy initialisation of componentContext from super.getContext(). The second is in onGetLayoutInflater, where the base inflater is cloned into a wrapper that points back to this fragment, so that views inflated from it can reach the fragment's component. Constructing the wrapper directly ties this class to one constructor. Any extra setup the component manager does when it makes a wrapper is skipped. I route both sites through FragmentComponentManager.createContextWrapper instead.

The componentContext field is still typed as FragmentContextWrapper, so that site needs a cast. That probably holds, because the factory should return that wrapper type, but I want to confirm it before relying on it. The inflater site passes the result straight to cloneInContext, so it needs no cast. The disableGetContextFix setup stays exactly as it is. Other generated Hilt_ fragments probably need the same switch, and I'll check them.

For tests, I'd check two things. First, that getContext() on an attached dialog returns a FragmentContextWrapper. Second, that views inflated through its layout inflater can still resolve fragment-scoped bindings.